The CSV log of an ECU's values can end up with rows that do not match its header. The column set changes while logging runs: an item gets read for the first time, or an item is shown or hidden. Later rows then have different columns from the header written at the start of the file. Each logged file, and its min/max companion, should always have rows that match its single header, so the logs stay usable in spreadsheets and tools.

Today writeCsv builds a header from the logged parameter definitions on every call. It only creates the values and min/max files when valuesCsv is null, naming them from getEcuVersion() and a yyyyMMddHHmmss timestamp. After that it keeps appending to the same file, even when the list of logged items (taken from items) differs from the one the header was written for. That is where the misaligned rows come from.

Rewriting the existing file's header is not an option, because that would also mean rewriting every earlier row. I would rather keep the last header string in a field, csvHeader. When the freshly built header differs from it, I start a new pair of files the same way as the first pair, so old data stays intact under its own header. One edge case: the new file name comes from a timestamp with one-second resolution. If columns change twice within a second, the same name could be chosen again, and I need to check how the existing write path handles an existing file. A test should change the visible items between two writeCsv calls. It should check that a new values/min-max pair appears with the new header, and that the old file's rows all match its original header.